The observer helpers that NfcActivity wires to its passport state have generic names that describe the value type or shape, not the purpose: NfcTextHandler, NfcIntHandler, NfcToggleHandler, NfcToggleCallback and BackPressHandler. Reading the activity's setup does not tell you which one handles errors, progress, connectivity or verification, and "BackPressHandler" gives no hint that it belongs to the NFC screen. Please rename these classes after what they handle, so the wiring in NfcActivity reads on its own. Behaviour must stay exactly as it is now.

Right now NfcActivity observes several LiveData fields on passportViewModel.stateHolder through ObserverAdapter. Each field is wrapped in a small function class from app.liveness.ui. NfcToggleHandler takes internetConnected and forwards the Boolean to handleInternetConnection. NfcTextHandler takes errorMessage and calls showError. NfcIntHandler takes progressPercent and calls setMrtdProgress. NfcToggleCallback takes isVerified. BackPressHandler goes to onBackPressedDispatcher. These names describe types ("Text", "Int", "Toggle") and say nothing about meaning. Two of the Boolean handlers are nearly indistinguishable, which makes the setup block hard to audit.

I'm doing a pure rename, not folding the handlers into lambdas inside the activity. The codebase has clearly chosen small named function classes, so I'll keep that shape. The new names are NfcConnectionHandler, NfcErrorHandler, NfcProgressHandler, NfcVerifiedHandler and NfcBackPressHandler. The Nfc prefix on the back-press handler keeps it from being mistaken for a shared one. While I'm in NfcProgressHandler I'll rename its parameter from value to percent. It still forwards without range checking or scaling; I'm not changing that here. The verified handler comes in as NfcVerifiedHandler, which calls showScanCompleted(verified). I should confirm that matches what NfcToggleCallback did, and check that the old file is gone rather than left behind.

In the activity, only imports and constructor names change. The observed fields and the observeForever call for scanResult stay identical. I still need to search the project for any other references to the old class names, since other files may use them. No behaviour changes, so the existing tests should pass as they are. A useful check is one that asserts each stateHolder field still reaches the same activity method: error to showError, progress to setMrtdProgress, connection to handleInternetConnection, verified to showScanCompleted.